Many view lookups across the app still cast the result of findViewById to TextView, LoadingFlashView and similar types, even though the call already returns the needed type from the assignment. These redundant casts clutter the code and raise lint warnings. They should be dropped without changing behaviour.

In DetailHelper, notifyViewText and notifyViewCancel are looked up with activity.findViewById and cast to TextView. findViewById is generic and infers its return type from the target, so the casts do nothing and only add noise. The same pattern runs through the list fragments, the adapters and the view holders, so I am dropping the casts wherever the result goes straight into a typed field or local, except the ImageView casts. Where the cast is on a method call's result, as with getRefreshableView, I leave it alone, because that value is not a findViewById result.

Behaviour does not change. A missing view still yields null. The nearby comment says the cancel text may be absent and the undo listener is attached only when it exists, and that check stays untouched. A wrong view type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast. Compiling cleanly and seeing the lint warning gone is enough. No new test is needed.